In LessonTableParser, the block that builds a course's "other info" remark uses the local names sb, sb1, sb2, tls and tlss. These names say nothing about which part of the text each one holds. That makes the teacher / unit / scheduled-hours / selection-note assembly hard to follow and easy to break. Rename them to describe their content. The produced remark text and its behaviour must stay exactly the same. Matching renames are going on in the sibling timetable parsers.

The current code starts a StringBuilder with "授课教师：". It appends cell 8's own text and then starts a new builder with "；开课单位：". It appends cell 7 and then starts another builder with "；已排学时：". It appends cell 10 to produce a string. If cell 12's trimmed own text is non-empty, it adds "；选课备注：" and that text. The result goes to courseInstance.getRemark().setOtherInfo. The logic is fine. The problem is that sb1 actually carries the unit label and sb2 carries the hours label, so the numbering misleads. tls and tlss differ by a single letter even though one is the accumulated remark and the other is the selection note.

I'll rename them to teacherPart, unitPart, hoursPart, otherInfo and selectionNote. I'm not restructuring the code into one builder or a string join. This is a readability-only change in step with the other parsers, and touching the helper calls (newBuilderOfTwo, appendOwnTextAndGet, concatThreeStrings) would risk altering output. The cell indices, the label strings, the trim, and the length() > 0 check all stay as they are. These names are local, so nothing outside this method needs to change. A test should feed a row with and without cell 12 text and pin the exact otherInfo string. In particular, it should check that "；选课备注：" appears only when the note is non-empty.